In CardFrontItemView<T extends Card>, the bookmark and share paths cast the bound item back to Card everywhere it is used, even though the class is already typed to Card. The cluttered casts hide the type relationship and invite mistakes. This is part of a wider cleanup of redundant casts and wrapper boilerplate, for example the Gson handling in RealmCard. Bookmarking, unbookmarking, share tracking and the share intent must behave exactly as before.

Today isBookmarked, the bookmark toggle handler and the share handler all write (Card) cardBase before calling bookmarkManager.isBookmarked, cardActions.trackDownload, bookmarkManager.toggleBookmark, cardActions.trackShare and createShareIntent. The view is declared as CardFrontItemView<T extends Card> extending CardBaseItemView, so cardBase is probably already typed as T, or as something Card-compatible, through the base class's generic parameter. That would make every cast a no-op the compiler can already prove. I drop the casts and pass cardBase directly. Before that, I still need to check that the field's declared type in CardBaseItemView really is T. If it were a wider type, removing the casts would not compile, and I would tighten the field's type rather than keep the casts.

The cardBase != null guards stay as they are, including the "returns false before the first bind" case. So do the NewRelic metrics, the haptic feedback and the bookmarkListener callback. A separate change in RealmCard drops the GsonInstrumentation-wrapped fromJson and toJson ternaries and calls gson directly. That is the same kind of cleanup, though it also removes New Relic's Gson tracing.

Nothing about behavior changes, so a successful compile is the main check. A quick test that toggling a bookmark and sharing still reach the managers with the bound card is reasonable.